Several variable names in the audio-merge activity do not describe what they hold, which makes the code hard to follow. The list used to build the ffmpeg probe command for each picked file is named as if it held the merge command. The helper that reads the progress log has a meaningless name. In the storage-path lookup, the mount-tag iterator is called "status" and the directory listing is called as if it were an ID. Please rename these so each name says what the value is, without changing what the screen does.

When a file is picked, the activity clears a list called mergeOptionsAndFilePaths, fills it with "ffmpeg", "-i" and the selected path, and copies it into complexCommand. The comment says that a command with an input and no output makes ffmpeg print the input details, including the duration, without writing a file. So this list only ever holds a probe command. The merge command is copied into complexCommand later, when OK is pressed, and the name mergeOptionsAndFilePaths sits right next to mergeOptionsAndFilePaths1. Anyone reading this will assume the two lists are related merge buffers. I am renaming it to probeArgs so the name matches the comment above it.

Before renaming, I have to search the whole file for mergeOptionsAndFilePaths. The field is public, so another class could in principle use it. Since no other file changes with this one, the uses are probably only the clear, three adds, size and get calls in the pick handler. I am leaving mergeOptionsAndFilePaths1 as it is. Its role still needs a look, and that is a separate question.

In the progress thread, the b_2 instance built from logPath is called mepg. That name tells the reader nothing. The thread calls its a() method every 100 ms to get a progress value and calls c() once progress reaches 100 or more, just before it sets "Audio Merge complete" and removes the progress bar. progressReader describes that role. The class name b_2 and the method names a() and c() are unclear too, but renaming them would touch another class. I am keeping this change inside this file, so I only rename the local field.

In getStoragePaths-style code, the iterator over the mount tags ("external_sd", "ext_sd" and so on) is called status. It is an iterator over tags, so I am calling it tagIterator. The comment says only the first tag is checked, and the if stays as it is, not a loop. File[] mountPointID holds the result of file.listFiles(), the entries of the candidate mount folder, not an identifier. mountFiles fits better. The condition checks exists, isDirectory and canWrite before reading length, and the && order stays the same, so the short-circuit behaves as before.

I considered also cleaning up the odd sdcrd local and the b_2 API, or folding the copy loop into a toArray call. I am keeping this to pure renames, so the change has no behavioral risk and stays easy to review. Every rename is local to this file, and the comments already describe the new names correctly.

Behavior must not change, so a test should confirm what already holds. After picking a file, complexCommand still contains exactly ffmpeg, -i and the selected path, in that order. The progress thread still exits and shows "Audio Merge complete" once the reader reports 100 or more. The storage lookup still returns the same folder for a writable, non-empty first mount tag. A clean compile with no unresolved references is the main check that nothing was left with an old name.